In the book detail screen's similar-books setup, the binding is force-unwrapped with `!!` on one line, while the very next line accesses it directly. The redundant assertion clutters the code, likely triggers a compiler warning, and makes the access style inconsistent. It should read the same as its neighbours.

In initSimilarBooks, I add the item decoration through binding!!.recommendRecyclerView. On the next line I set the adapter through plain binding.recommendRecyclerView. Since that second access compiles without a null assertion, binding must already be a non-null type here, probably supplied by INovelBaseActivity. So the `!!` does nothing and likely earns an "unnecessary non-null assertion" warning. The fix is to drop it so both accesses read the same way.

I am not touching the other assertions in the function, such as itemDecoration!! and mBookDetailSimilarBooksAdapter!!. Those target properties that really are nullable, and reworking them is a separate cleanup. Behaviour does not change: the decoration is added before the adapter is set, as it is now. No test needs to pin anything beyond the screen still building and showing the similar-books grid with its spacing.